The multi-purpose dispatcher class g2_2 still refers to library types through unclear short names instead of their public APIs. It uses x0_2 for a LiveData, a_2.i for the Room changed-row count, and ib.n_2 for a two-argument function. The class should use the real public library types so it compiles against the libraries and is readable, and its behaviour must not change.

In g2_2, branch 2 casts b to androidx.lifecycle.x0_2 and sets its value to c invoked on o. Branch 3 casts b to the same type and reads its value, and a BooleanRef makes the first call always write. The update path runs updateIdQuery.s0() and then reads the changed-row count with androidx.room.util.a_2.i(connection), before the finally block closes the statement. Branch 28 casts c to ib.n_2 as the item binder. I will point these at androidx.lifecycle.LiveData, SQLiteConnectionUtil.getTotalChangedRows and kotlin.jvm.functions.Function2<Any?, Any?, Any?>.

Keeping the short names would leave this class out of step with its neighbours. TravellerInsertAction already moves to getTotalChangedRows, and BlockSuspendLambda now implements Function2 rather than ib.n_2, so the old cast in branch 28 would probably fail on such a lambda. The count must still be read after s0() and before close, and branch 3's first-write rule, which writes even a null value, must stay as it is. Anything else that still uses x0_2, a_2 or ib.n_2 needs a look. Tests should check that branch 2 sets the LiveData value, that branch 3 writes null on its first call, that the update returns the changed-row count, and that an empty list in branch 28 still renders one placeholder.